In the followed-users list, rows can show the wrong state after scrolling. If a follow or unfollow request finishes after its row has been recycled for a different user, the result is painted onto whatever user now occupies that view. That includes the follow button's selected state and label, and the fan count text. Separately, the gender icon keeps the previous row's selected state for any gender value other than 1 or 2. Each row should always reflect its own user. Late network results should update the data without disturbing a row that now belongs to someone else.

In convert, the click listener on followView captures holder, followView and followInfo. When the follow/unfollow call returns with result 1 and returncode 1, it flips followInfo's isfocus, updates counters, posts the EventBus event, adjusts fansnum, and writes straight to followView and to holder's tv_follow_count. The views belong to a recycled holder. If the user scrolls while the request is in flight, that holder may already be bound to another FollowUserInfo, and the callback overwrites that other row's button and count. The gender block has a similar recycling leak. Only gender 1 selects the icon and only gender 2 clears it, so an unknown or unset gender inherits the last row's state.

For the stale callback, I want to tag followView with the item it is currently bound to, using R.id.tv_follow as the key, during every convert. In the callback I compare the tag with the captured followInfo once, as stillBound. I considered looking up the adapter position and calling notifyItemChanged. Tagging is simpler and doesn't rely on the item's index staying fixed while the request runs. Only the view writes are gated by stillBound. The model updates, the tracking calls, counters.setSecond and the EventBus post always run, because the action really succeeded and the data should stay correct. When the row is later rebound to this item, convert redraws it from the updated isfocus and fansnum. The fans-count text line is gated too, since holder.setText hits the same recycled view.

For gender, I turn the second condition into a plain else, so anything other than 1 clears the selection. The comment above it needs rewording to match, since it currently describes the leave-as-is behaviour.

Edge cases: the same item can be rebound to the same holder before the callback fires. The tag then still matches, and updating the view is correct. If the item is bound to a different holder, the old captured views no longer carry its tag and are left alone. Note that convert sets the tag on every bind, so a stale tag can't linger. I can't see whether R.id.tv_follow is used as a tag key anywhere else, so that probably needs a quick look. A test should start a follow, rebind the holder to a different item before the response arrives, and check that the new row's button, label and count stay untouched while the original item's isfocus and fansnum are updated. It should also check that a gender of 0 clears a previously selected icon.